The view-ID lookups in the square and border adapters and views go through an `IdRes2` holder. Layout resources still come from `LayoutRes2`. These ID references should point at the consolidated `IdRes` class, so that every component resolves view IDs from one place and the duplicate holder can be retired.

Today `SquareViewBgLeakAdapter` imports `res.IdRes2`, and its `SquareViewHolder` looks up `iv_bg_icon` and `iv_bg_icon_sel` through it. The sibling classes do the same. That covers the other square background adapters, the leak adapter with its `M1`, `N1` and `B1` fields, the sticker grid adapter, the online frame group adapter and `SquareBorderOnlineView`. Keeping two ID holders risks them drifting apart, and then a lookup could return a wrong ID or null. I am switching the import and each qualified reference to `IdRes`, keeping the field names unchanged. I am leaving `LayoutRes2` and `DrawableRes2` alone, since they are separate concerns.

The main edge case is whether `IdRes` really declares every field these classes use, including the odd-looking `M1`/`N1`/`B1`, `progress_container` versus `ly_progress_container`, and the `iv_bg_four_*` IDs. It probably does, but that still needs a look. Any field it lacks breaks compilation. Every remaining `IdRes2` user also has to move before the old class can go. A build is the main check. A smoke test that inflates each holder and asserts the found views are non-null would pin down that the IDs still match the layouts.